The play fragment's lazy dependency lookups do not resolve through the fragment's Koin scope. They go through a helper with an unclear name that lives under a Glide package and takes only a class and a qualifier. The provider also implements a project-specific thunk interface, not Kotlin's standard no-argument function type, so code that expects a plain Kotlin lazy initializer cannot accept it. The play fragment should get its player state, playback controller holder, interface settings, theme view model and volume controller from the fragment's own Koin scope, with the default binding and no parameters.

`PlayFragmentProvider` switches on `caseIndex`. Case 0 returns the host activity. Cases 1 through 4 look up `PlayerState`, `DirectPlaybackControllerHolder`, `InterfaceSetting` and `ThemeViewModel`, and every index above 4 falls to the default case, which looks up `MediaVolumeController`. Each lookup calls `com.bumptech.glide.u560_2.ނ(fragment).get(kclass, null)`. I can't tell from its name what that helper returns, and it sits in a package that has nothing to do with dependency injection. The lyric fragment provider has the same pattern, so I'm changing both the same way.

The fix is to obtain the scope with `AndroidKoinScopeExtKt.getKoinScope(fragment)` and call its three-argument `get(kclass, qualifier, parameters)`. I pass null for the qualifier, as before, which keeps the default unqualified binding, and null for parameters, because none of these bindings take any. I'm not wrapping the old helper. Going straight to Koin's Android extension makes the lookup say what it does and drops the odd dependency. I'm also switching the class to implement `Function0` so it fits wherever a standard Kotlin lazy initializer is expected. I need to check that `Function0` is imported or otherwise resolvable here, and that the `PlayFragment` code that builds these providers still compiles against the new type. The lyric provider still implements `ThunkFunction`, so I need to decide whether it should follow. The case numbering and the resolved classes stay as they are.

A test should build the provider for the play fragment inside a Koin context and check each index. Index 0 should return the host activity. Indices 1 to 4 should return the bound `PlayerState`, `DirectPlaybackControllerHolder`, `InterfaceSetting` and `ThemeViewModel`. Both 5 and a much larger index should return `MediaVolumeController`, to pin down the default case. The test should also confirm that the objects come from the fragment's scope and not from some other source.